On the investment card details screen, the toolbar's bookmark item still runs the old bookmarking action. It should start a one-time investment instead. The footer list also needs to keep working now that the card content layout is being restructured into separate overview, position and transactions pages.

Today `onOptionsItemSelected` sends `R.id.bookmark` to `presenter.onBookmarkClick()`. I want that item to trigger the presenter's one-time investment entry point, `onInvestOnceTapped()`. The share branch and the fallback to `super` stay as they are. I am keeping the menu id and only changing where it goes, so the menu resources don't need to change in this step. Whether the item's title or icon still reads as a bookmark is worth checking separately.

In `onViewCreated`, `footerAdapter` is currently attached to `binding.cardContent.footerRecyclerView`. The content layout now probably exposes a plain `recyclerView`, so the footer setup has to target that. I still need to confirm which view the block just above binds the main `adapter` to. If it is that same `recyclerView`, the footer adapter would replace it. A test should check that tapping the bookmark item calls `onInvestOnceTapped` and that the footer cells actually render.